If the user logs out before the Facebook profile request finishes, the Graph callback gets no profile object. Today that crashes or silently breaks instead of telling the engine. The login flow should end with a clear login error, so the game never waits on a login that will not finish.

In FBLogin, the GraphJSONObjectCallback's onCompleted reads fields straight off the profile object, starting with object.has("email"). When the access token is logged out before the profile request answers, the callback gets a null object. The read then throws a NullPointerException outside the try's intent, and the engine never hears that the login failed. I add a null guard at the top of onCompleted that logs and calls nativeLoginError("No user profile"), then returns. I prefer this to catching the NPE inside the existing try, because an explicit check gives a stable message the engine and tests can rely on. The avatar download has a similar gap: decodeStream can return null, and the stream should be closed. I probably tidy that too.

The test in FBLoginTest starts a login and feeds back a successful result. It logs out before idling, then asserts that the last engine call is exactly nativeLoginError(No user profile).